In `RosterManager.addFriend`, the parameter holding the target member's number is called `currentMember`. That name suggests the logged-in user, but the value is the person being added as a friend. Readers and callers can easily misread which member the roster item, subscription update, presence subscribe and recommendation removal apply to. Please rename it so it clearly means "the member number of the friend being added", and update the inline comment that refers to it. Nothing about the behaviour should change: the same value goes to the same places and is returned on success.

Today `addFriend` takes `currentMember` and uses it in several places. It builds the JID for the `RelationRosterItem` by appending "@" and `Define.CHAT_SERVER_HOST`. On a RESULT response it passes it to `updateSubscriptionOperation` with `ItemType.from`, to `subscribeRoster` and to `RecommendManager.removeRecomendCell`. It also returns it from the task. In every one of these uses the value is the other party, the friend being requested. Nowhere is it the current user. The name `currentMember` is therefore misleading, and the catch-block comment repeats the same misleading name.

I'm renaming the parameter to `memberNo`. That matches how the value is used as a member number turned into a JID, and the name stays neutral about whose number it is. The alternative is to leave the name and add a doc comment, but the misleading identifier would still appear at every use inside the anonymous task, so renaming is cleaner. Java parameter names are not part of the call signature, so callers need no changes.

The anonymous `MessengerLoadTask` captures the parameter, so every reference inside it has to be renamed together. Any stale reference would fail to compile. The catch comment saying the value is still returned should also use the new name. The ERROR branch calling `loadFail(860015, ...)` does not reference the parameter and stays untouched. I'll check whether other methods in the class use `currentMember` with the same misleading sense. That is a separate cleanup, though, and I won't touch them here. No behavioural test is really needed. If one exists, it should confirm that the returned string and the JID passed in the roster item are built from the supplied member number, as before.